The IncarnationNumber type code builds its "high" and "low" members from a bare numeric TCKind value, 5. That hides which primitive is meant, so a reader has to trust a comment to know they are unsigned longs. The type code should name the unsigned long kind directly, so it visibly matches the read_ulong and write_ulong calls.

Right now type() in IncarnationNumberHelper lazily builds a struct TypeCode with two members, "high" and "low". Each member gets its primitive type code from TCKind.from_int(5). A comment says this is the kind that matches read_ulong and write_ulong, but nothing in the code itself says "unsigned long". The DPEvalFailureHelper and DynamicPropHelper files have the same pattern with from_int(11) for "extra_info", and I'm switching those to TCKind.tk_any at the same time.

I'll use TCKind.tk_ulong instead of keeping from_int with a better comment, because the named constant states the intent and the compiler checks it. For the code that TCKind 5 selects, tk_ulong should give the same TypeCode, so marshalling and the lazy caching stay as they are. I'll also reword the comment so it no longer talks about the number. A test should check that both member types in type() have kind tk_ulong, and that the struct's id and name are unchanged.